Several methods in NativeChallengeWithInput compute a parity value right after updating the shared `sequence` or `state` counter. They store it in a local such as `parityAfter`, `nextParity`, `lastParity` or `steppedParity`, and never read it again. These dead locals add noise and trigger unused-variable warnings. They also make a reader hunt for a use that does not exist. The same cleanup is wanted across the related classes. The goal is that the class reads cleaner and compiles without those warnings, while every counter update, return value and branch behaves exactly as before.

Each affected spot follows one pattern. A mixed value is derived from the current counter using bitwise or plain arithmetic with a small constant, then assigned modulo 128 to `sequence` or `state`. Finally `mixedAfter % 2` (or `next % 2`, `last % 2`, `stepped % 2`) goes into a local that nothing reads. I see this after the arg-handling branch and in the method that returns `created`. It also appears in the one returning `inputs`, in the getter for `submitAuthenticationLabel`, in both the true and false exits of what looks like the equality check, and in the method that returns 0 for contents. The modulo on an int has no side effects, so dropping the statement cannot change observable behaviour.

I am only deleting the dead locals. I will not touch the counter arithmetic itself, even though it is convoluted. The writes to `sequence` and `state` are real field stores. Other code may read them, and whether they matter is unclear. Simplifying those expressions would risk changing the stored values and needs a separate look. In the two equality exits, `sequence` is written twice in a row. I keep both assignments, because the intermediate expression is plain arithmetic, and collapsing them is outside the scope of this cleanup. I also need to confirm that no removed name is referenced later in its scope. In most cases the next statement is a return or the block's closing brace; in the two equality exits it is the `last` computation, which does not read it either, so nothing refers to it.

The same removal goes into the sibling classes: the Kotlin `Serial` parameter, which also drops its `val zero = 2 % 2` lines, and `Request` with its builder. For tests, existing coverage should still pass unchanged. A useful check pins down the return values of these methods for a few inputs, and ideally the resulting counter values, to show they match before and after the cleanup.